Several GUI tests read a window's instruction text right after an action and compare it to a message from the bundle. The text is updated asynchronously, so these checks can race and fail intermittently. Other tests copy out a verbose polling loop instead. I want every such check to wait for the expected bundle message to appear, in one consistent and readable form.

Today the shared test helper `text(Window)` in ProgramRun just returns the current contents of `jInfoTextPane1`. In IspStatusTest, the status checks for `InstructionStatusConnectedInstallMsg` and `InstructionStatusConnectedPPPoEMsg` compare that value once with `assertEquals`. If the GUI sets the pane a moment later, the test sees stale text. The ISP refusal case, plus StartTest and AdvanceTest, already work around this with `waitUntil` and a lambda that swallows exceptions and compares against `messages.getString(...)`. That boilerplate is repeated a lot, and AdvanceTest also has its own `instruction` helper for `jInstructionPane`.

I'll replace `text` with a `waitText(window, key)` helper. It looks up the expected string from the `Messages` bundle and polls until the pane matches. An overload takes a pane name, so AdvanceTest can target `jInstructionPane` and drop its local helper. The helper resolves the field once, outside the poll, as a `JTextComponent`, so the predicate itself needs no try/catch. The one caller that checks a suffix rather than an exact message, FirewallTest's proxy notice, gets an inline field read instead. The tests should show that each expected message eventually appears, and that a wrong message still fails once `waitUntil` gives up.